PaymentState builds its toString through an unclear helper, d_2.g, and checks nulls and equality through RuntimeChecks. Readers have to look up what each call does. The same thing happens across many model and state classes, which mix RuntimeChecks, zi.f_2, zi.Intrinsics and similar helpers. I want these classes to use the standard Kotlin runtime checks and plain StringBuilder formatting, with unchanged behaviour, so the code is readable and consistent from one file to the next.

At present PaymentState checks that `contents` is not null with RuntimeChecks.checkParameterNotNull("contents", contents). It does this both in the constructor and in the static copy-style method. equals compares `contents` through RuntimeChecks.areEqual, and toString finishes by passing the builder, debtAmount and ')' to d_2.g. Judging from the call site, d_2.g probably appends the int and the char and then returns the string, but the name doesn't say so. I'll switch to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. These are the calls the other files in this sweep move to, so every data class will speak the same vocabulary. Note that the argument order flips: the value comes first and the name second. I have to swap the order at each call and not just rename the call. For toString I'll append debtAmount and ')' straight onto the builder, as the sibling classes now do. I'm not adding a new shared helper, because that would only recreate the indirection I'm removing.

Behaviour should be identical. The toString text stays "…, debtAmount=N)". A null `contents` still throws, naming "contents". The early `paymentState.getClass()` null check in the copy method stays as it is. I also need to drop the now-unused RuntimeChecks and d_2 imports. A test should check the exact toString output, the null-parameter exception for `contents`, and that equals still treats equal lists as equal.